Saving a design in MengActivity1 still writes the bitmap and starts the background record save when writing the part list fails, which leaves a picture that cannot be reopened. Failed part lists should save nothing. Each "tada" sound also leaves a MediaPlayer unreleased after it plays.

In saveDesign, the IOException from writing the part list is caught and only printed. Execution then falls through to AppStorage.saveBitmap and the thread that saves the record. The result is an image and a record under fileName with no part list behind them, so the design probably can't be loaded back. I'll return from the catch block so that a failed part list stops the whole save. I'm not rolling back or retrying. The javadoc needs to state this behaviour. MengActivity2 has the same write-then-continue pattern in its save and should get the same early return.

The reward sound calls MediaPlayer.create(...).start() and never keeps the player, so it is never released. I'll hold it in a local variable and register MediaPlayer::release as the completion listener. MengActivity2's tada needs the same treatment. The soundPool created in BaseActivity's onCreate should be released when the activity is torn down. A test should check that a failing part-list write produces no saved bitmap and no record thread.